When a user already has 9 site photos or 9 pest photos on the harmful-mouse ground screen, tapping to add more still opens the photo picker, even though nothing more can be added. It should instead tell the user right away that at most 9 photos can be chosen.

In ExGroundHarmfulMouseActivity, both the site-photo and pest-photo paths run some earlier checks and then open Matisse. The comments say site photos are capped at 9 in total across picks, and that the pest picker is limited to 9 minus those already chosen. Once mResultsSite or mResultsBug already holds 9, that remaining allowance is zero or less. The picker probably still opens in that state and lets the user do nothing useful, or behaves oddly with a non-positive max.

I'll put a guard just before each Matisse call. If the matching list size is at least 9, it shows a short Toast saying "最多选择9张照片" and returns. Using >= rather than == also covers a list that somehow goes past 9. Putting the guard after the existing checks keeps their order and effects as they are. A test should check that at exactly 9 photos the Toast appears and the picker does not open, and that at 8 the picker still opens.